TreatmentVO, the client-side treatment value object, has no way to carry a treatment's start date, end date or tracking-code hash value. Client code that needs these values cannot get them from the VO. It should expose all three as public fields, in the same style as its existing members.

TreatmentVO extends LockableVO and already imports ImageVO and FolderVO. Its constructor sets objectType to "treatment". It has nothing for a start date, an end date or a tracking-code hash. Related classes are gaining matching members in the same change. For example, TreatmentConciseInfoDO gains _startDate and _endDate as java.util.Date, plus an image. So the VO probably needs room for these values when a DO is turned into a VO, or the reverse.

I will add public fields named startDate, endDate and treatmentTrackingCodeHashValue. This is a VO, not a DO with getters and setters, and it exposes its state as public fields. The dates use LocalDateTimeDTO rather than Date, so I need to import it from com.ralnoro.ci.services.common.util. Any conversion code between the DO's Date and the VO's LocalDateTimeDTO still needs a look, and so does the handling of null dates. A test should check that the three fields hold their values through whatever serialization the VO goes through, and that null dates stay null.